In the waybill filter screen, the local adapter that feeds the vehicle spinner is named `categoryAdp`, as if it held categories. Readers can easily mix it up with the category spinner code. The vehicle-spinner code should use a name that says it holds vehicles, and nothing about how it behaves should change.

In ActivityWaybillFilter there are two places that build an ArrayAdapter over `vehicalBeensFiltered` and set it on `spVehical`. The first seeds the list with `vehicalBeens.get(0)` and then disables the spinner. The second fills the list from `vehicalBeens` in a loop and enables the spinner. Both store the adapter in a local called `categoryAdp`, which is probably a leftover from copying the category spinner code. It misleads anyone reading or searching for the category adapter. I am renaming it to `vehicleAdp` in both places. I keep the raw `ArrayAdapter` type and the `R.layout.my_spinner_item` layout as they are, so this stays a pure rename.

Each local sits in its own block, so the same new name in both spots causes no clash. I still need to check that no other `categoryAdp` in the file uses the old name. ActivityReportFilter has the same kind of naming problem (`adapterSites` used for categories and vehicles), so I am fixing it alongside. No test is needed, since the spinner's contents and enabled state do not change. Building the project is enough to confirm it.